Several dashboard tests imitate a view pager rebuilding a page it had let go by detaching the page fragment and attaching it again by hand. Each test repeats these two transactions against its parent's child fragment manager. The simulation should be one shared step that every test can reuse, so the tests stay short and consistent.

The scores, draws and ranking tests each run two commitNow transactions, a detach and then an attach, on the tab's childFragmentManager. That destroys the page's view and creates it again, the way a pager does. Each test has to find the right manager and keep the two calls in order. I'll move this into an extension on Fragment in the shared test helpers file, next to RecyclerView.row. It will use parentFragmentManager, so callers no longer pass the tab. That manager should be the same child manager the tests use today, because the pages are added by their tab. A Fragment receiver reads better than a helper that takes a manager and a fragment. The detach and the attach stay as separate synchronous commits, so the view is really torn down before it is rebuilt. Merging them into one transaction would probably be optimised away.

Each test swaps its two lines for a single rebuildView call and imports the helper. In the draws test, the call stays inside TestServer.withConnectionDropped, so it still expects exactly one extra toast when the rebuild fails to load. The existing assertions after the rebuild stay as they are. They still check that the scores tab adds one more page and that the ranking spinners hold 2 and 5 entries.